The permission checks in SessionController compare results against a bare 0, and one Javadoc explains that 0 means granted. The version check in ManifestChecker likewise uses a raw 16. These magic numbers should be replaced with the framework's named values, so the checks read clearly and the explaining comments can go.

Today validateAndBegin refuses to start when checkCallingOrSelfPermission for android.permission.INTERNET returns anything other than 0. The Javadoc above it adds that a result of 0 means granted, because the literal says nothing by itself. The write-permission check later in the class also compares against 0, and it stores the result in a variable named writePermission. That name reads oddly, since the value is a check result and not a permission. Replacing each 0 with PackageManager.PERMISSION_GRANTED states the meaning at the comparison itself, so I can drop that Javadoc sentence. Renaming the variable to result fits better. Because the constant's value is 0, behaviour stays the same.

In the same spirit, ManifestChecker's SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16. Its comment about flags below API 16 still holds. I need to make sure PackageManager is imported in SessionController. There is no new logic to test. Existing tests for a denied INTERNET permission and a denied write permission should still return false, and a granted permission should still pass.